When reading a request body from a socket through XServletInputStream, a short read from the underlying stream is treated as end of input. The remaining body is then lost, and a -1 also corrupts the byte count. Reads should only stop at the real end of the stream.

Today read(b, off, len) caps vToRead so it does not pass fLength, then reads from fInputStream and adds vReads to fCount unconditionally. If vReads is below vToRead, it sets fLength = fCount and ends the body. On a socket, returning fewer bytes than asked is routine, so large bodies get truncated after the first partial chunk. When the source returns -1, fCount drops by one before fLength is clamped to it. That leaves the limit one byte short, and callers could see an inconsistent state.

I will treat only a negative return as end of source. In that case fLength is set to the current fCount, which has not been modified, and -1 is returned at once. Otherwise fCount grows by vReads and the limit stays as it is. A test should feed a stream that returns data in small chunks and check that the full fLength bytes are delivered. It should also check that an early -1 leaves fCount correct and ends the stream.